When the scroller is called with a different RecyclerView than the first one, the deferred scroll still goes to the first view and the new view gets no listener. A pending scroll should land on whichever RecyclerView the caller passed, so screens that swap or recreate lists scroll correctly.

Right now the static scrollListener is built once, and inside it onScrollStateChanged calls scrollToPosition on the captured mRecyclerView rather than the recyclerView argument it receives. Also, addOnScrollListener runs only inside the null check. So after the first call, later RecyclerViews are never registered, and the listener keeps a reference to the first view and retargets it. The existing comment even records this behaviour. The fix is to use the callback's own recyclerView parameter, which makes one shared listener work for any view. Then on every call I remove the listener from the passed view and add it again. I prefer that over recreating the listener each call, because a fresh listener would leave the old one attached to earlier views.

The remove-before-add step matters. Calling the method repeatedly on the same view must not stack duplicate registrations. Duplicates would each see scrollPending, though only the first would act because it clears the flag. scrollPending and targetPosition stay static and shared across views. A test should call the method on view A and then on view B, let B go idle (state 0), and check that B scrolls to the target and A does not. It should also check that repeated calls on one view give a single scroll.